The main-thread handler holder gets its asynchronous handler on API 28 and later from a preference-holder class, which has nothing to do with handlers. That couples the executor to an unrelated class. The wanted outcome is an async handler obtained from the standard AndroidX API, with behaviour unchanged.

Today MainHandlerHolder builds an async Handler for the given Looper. On SDK_INT 28 and above it calls PreferenceHolder.createAsyncHandler(looper). Below that it falls back to reflection that passes a trailing true for asynchronous messages, and any reflection failure gives a fallback. The API 28 branch reaching into compat.PreferenceHolder is the odd part. It is a preferences class that happens to expose a handler factory, so the executor depends on it for no good reason.

I'll switch that branch to androidx.core.os.HandlerCompat.createAsync(looper) and drop the PreferenceHolder import. HandlerCompat could also cover the pre-28 path itself, but I'm leaving the existing reflection branch as it is to keep the change small. Other files probably need the androidx.core dependency confirmed. If createAsyncHandler has no other callers, it could be removed from PreferenceHolder. A test on API 28 or later should check that the returned handler posts asynchronous messages on the given looper.